On the My Questions screen, each of the two tabs (my asks and my answers) has an indicator strip under its label. The active tab's strip shows the highlight line image, but the inactive tab's strip does not show the grey line-background colour it should. It appears to end up empty instead. This happens both when swiping between pages and when tapping a tab label. The inactive indicator should reliably show the line-background colour, so that the tab state is drawn correctly and the screen behaves consistently under tests.

The tab switching in MyQuestionActivity runs in two places: the ViewPager page-change callback (cases 0 and 1) and onClick for textView_my_ask and textView_my_response. Each place recolours the labels and swaps the two indicator ImageViews. The active one gets BitmapFactory.decodeResource(..., R.drawable.ic_daywelf_lines), which is a real drawable. The inactive one gets BitmapFactory.decodeResource(..., R.color.linebackground). A colour resource is not an encoded image, so decoding it probably yields null. setImageBitmap(null) then clears the view rather than painting the colour.

The fix is to set the inactive indicator with setImageResource(R.color.linebackground). This lets the framework resolve the colour resource into a drawable itself. I am not wrapping it in a hand-built ColorDrawable via getColor. setImageResource already handles colour resources and keeps each call a single line. I am leaving the ic_daywelf_lines calls as they are, since decoding an actual drawable works. All four inactive-indicator calls need the same treatment: both page-callback cases and both click cases. Otherwise one path would still blank the strip.

Nothing else in this file has to change. The labels' text colours are already set through getResources().getColor and stay as they are. A test should switch tabs both by paging the ViewPager and by clicking each label. After each switch it should assert that the inactive indicator ImageView has a non-null drawable carrying the line-background colour, and that the active one has the highlight image. It should also check that switching back and forth never leaves either strip empty.